The full-screen gift animation block still calls the older forms of several shared APIs. It uses setter methods to attach the drift-end and action listeners on the lottery floating notice view, an interrupt check in the common utilities, and a combo-gift conversion helper in the data conversion utilities. Those APIs now appear to be exposed under different names or as Kotlin properties, so this block probably no longer builds against them. The block should use the current APIs and keep the same behaviour for drift notices, lottery actions, gift interruption and combo gift animations.

Right now the block gets the `LotteryFloatingNoticeView` by `R.id.lotteryNoticeView` twice. Each time it attaches an anonymous listener through a setter call. One is a `DriftAnimListener` whose `onDriftEnd` clears `giftDriftNoticePlaying` and calls `scheduleDriftNotice()`. The other is a `LotteryFloatingNoticeView.ActionListener` that branches on `buttonInfo.actionType`. In the enqueue path, `CommonUtil.shouldInterrupt` decides whether an incoming gift stops the current one. If it does, the block calls `releaseAnim()` and puts the new gift at the head with `offerFirst`. In the play path, `DataConvertUtil.convertComboGift(comboCount, xdGift)` builds the `giftInfo` whose `animation` URL is checked for emptiness.

The listeners on the view now seem to be Kotlin properties, so I assign them with a safe-call assignment, `?.driftAnimListener = (object : ...)` and `?.actionInfoListener = (object : ...)`. Wrapping the object expression in parentheses lets the existing closing `})` stay as it is, so the listener bodies don't change. The interrupt check becomes `CommonUtil.isHigherPriorityGift` and the conversion becomes `DataConvertUtil.applyMultiKnockAnimation`. Both take the same arguments in the same order. I'm not adding compatibility shims in the utilities. Pointing the callers at the real names is cleaner than keeping old aliases around.

What I still need to confirm in the utilities is that the renamed functions behave exactly as before. In particular, `isHigherPriorityGift` should return true in the same cases where the old interrupt check did. If its comparison is strict where the old one wasn't, equal-priority gifts would stop interrupting. The comment about the personal queue draining first still holds, because `playNext` is untouched. A test should pin down three things. A higher-priority gift must still release the current animation and land at the head of `giftAnimQueue`. A combo gift must still produce the same animation URL, and the empty-URL error must still be reported. Ending a drift notice must still clear the playing flag and reschedule.